On the SMS login screen, the verification-code button can be pressed again while the countdown is still running. If sending the code fails, the user gets no message and has to sit through the whole countdown before trying again. Leaving the screen mid-countdown also leaves the SMS callback and the timer running against a fragment that no longer exists. What's wanted: the button stays off during the countdown, a failed send is reported to the user and can be retried at once, and nothing keeps running after the screen is gone.

Right now the send handler calls SMSSDK.getVerificationCode and then starts the countdown straight away. It never disables sendSMSButton, so repeated taps send more requests. The EventHandler is an anonymous object that is never kept, so it can't be unregistered. It stays registered with the SDK after the view is destroyed. When a send fails, the error branch only prints the stack trace. The timer keeps counting and the user hears nothing. onDestroy does nothing but call super, so the CountDownTimer outlives the fragment and keeps ticking onto its button.

I'll keep the handler in a field. That lets onDestroyView unregister it, and onDestroyView matches the onCreateView where it is registered. The button gets disabled at the moment of sending. startCountDown probably re-enables it in onFinish, but I need to check that. afterEvent may not run on the main thread, so the failure path posts to sendSMSButton. There it cancels the timer and calls onFinish by hand to reset the button, then toasts "验证码发送失败". That reuses the timer's own reset logic instead of duplicating it. onDestroy cancels the timer, with a null check, because the timer only exists after a send has started.

A test should open the login screen, enter a number, press send, and destroy the screen mid-countdown. It then idles the looper and should see no crash from late ticks. I also want to check that the button is disabled straight after the press. The splash screen's delayed start has a similar lifetime problem and is being fixed alongside this.